The AppLanding effect coroutine still types its scope parameter with the unclear name f0_2. It should use the standard CoroutineScope type, like the other coroutine bodies being renamed, so the code reads clearly and stays consistent across the project.

AppLandingEffect is a SuspendLambda. It already implements Function2 and uses the readable DebugMetadata, Continuation and Unit names. The one exception is its receiver type: the class's Function2 type argument and its typed invoke(f0_2 scope, ...) still refer to u10.f0_2. Other coroutine bodies, such as UpdateStreamingStatsModeInvoke and LogShoppingTabOptionCoroutine, are moving from f0_2 to kotlinx.coroutines.CoroutineScope, so this file should match.

The fix is small. I swap the import and then change the type in two places: the Function2 type argument and the invoke parameter. The body stays as it is. invoke still calls create(scope, continuation) and passes Unit.INSTANCE to invokeSuspend. I change the type in place and add no alias or wrapper, because the other files rename directly.

One thing still needs a look: create's parameter type in this class, and any callers that pass an f0_2. If they refer to the old type, it probably has to be updated everywhere in the same step so the code compiles. The main check afterwards is a clean build. Beyond that, a test only needs to confirm the effect still runs once and sets the bar color through $handler.